The market page has no industry module: when the config lists an INDUSTRY module, the configure service finds no view model for it and returns null, so that section never shows. The market page should show the industry module like the index, temperature and options-change modules.

In MarketConfigureServiceImpl, a `when` on MarketModuleType maps each module type to its view model class. INDEX, TEMPERATURE and OPTIONS_CHANGE are among the types with entries, and any type without an entry falls to `else -> null`. MarketModuleType already has an INDUSTRY value, but it has no entry, so it resolves to null. The caller probably skips null module types, which would explain why the section silently never appears. I am keeping to the existing pattern: one more branch mapping INDUSTRY to a new MarketIndustryViewModel. Building a separate registry or reflection-based lookup would be out of step with how every other module is wired.

The view model itself needs to be written alongside this. It also needs its layout or item binding, and I still need to check how the other view models in that package are constructed. I also need to confirm that the INDUSTRY value in MarketModuleType matches the key the config actually sends. Unrelated types still fall to null. A test should assert that INDUSTRY resolves to MarketIndustryViewModel and that an unmapped type still gives null.